The enter screen's vehicle-count loading still uses the old API method name and the old error-message accessor on ApiException. The networking layer now uses new names for both. This presenter has to follow those names so it compiles and keeps loading vehicle types and showing the same error toasts.

Right now loadVehicleCounts in EnterPresenter calls getVehicleCountList on the API with the session token. On failure it casts the throwable to ApiException, prints getMsg with the code, and toasts getMsg unless the code is 401. The API interface and ApiException are probably being renamed across the project: the new trade presenter already calls listTradeRecords and getErrorMessage. So this call site breaks unless it uses listVehicleTypes and getErrorMessage. I'm keeping the change to a rename only. The transformers, the scheduler, the 401 suppression and the unguarded cast all stay as they are.

I still need to check that listVehicleTypes returns the same response type, so that the untyped BaseResourceObserver's onNext still works. Other callers of the old names need updating too. A test should confirm that a non-401 ApiException toasts its getErrorMessage text and that a 401 shows no toast.